When a backend request fails, the failure callback currently runs on an OkHttp worker thread that is then held forever in a message loop. Each failed request can strand a thread, and UI work such as Toasts and navigation happens off the main thread. Failure handling should run on the main thread and leave no worker thread stuck.

Right now, when a call fails, the onFailure handler in Interface logs the error and then calls Looper.prepare() on the OkHttp thread. It invokes failure.onSuccess() and calls Looper.loop(). Nothing ever quits that looper, so the thread never returns to OkHttp's pool, and one thread leaks per failed request. The prepare/loop trick only makes Toasts and Handlers possible on that thread. The callbacks also open screens and touch views, and that work belongs on the UI thread anyway. So I'll post the callback to a Handler on the main looper instead. That also makes it safe for callers like LoginActivity's failure handler to call progressDialog.dismiss() directly. I'll update the Failure javadoc to say the callback runs on the main thread, which makes that a guarantee callers can rely on.

The success path in LoginActivity uses the same prepare/loop pattern, so it needs the same fix there with runOnUiThread. While I'm in that code, pageMode should change only on code "200", so a refused registration keeps the register form. Tests should check that the number of looping OkHttp threads is the same before and after a failed request. They should also check that a timeout both shows the toast and closes the dialog.